The shared Compose helper class under app.ui.compose is being renamed from ComposeJvm to JvmCompose, and the old name is no longer the one screens should use. DorraTraScreenContent still calls horizontalSides, only and set through the old class name, so it is out of step with the helper it depends on. Every call should use the new name, so the screen keeps building against the helper and applies the same safe-drawing insets, measure policy, composition locals and modifier as it does today. Behaviour must not change.

Today DorraTraScreenContent routes several layout steps through app.ui.compose.ComposeJvm. It builds a side mask by OR-ing 0x10 with ComposeJvm.horizontalSides(). It narrows the safe-drawing insets with ComposeJvm.only(insets, sides) and passes that to windowInsetsPadding on the padded, full-size modifier. Then it makes three ComposeJvm.set calls on the node: one with the measure policy, one with the current composition local map, and one with the materialized modifier. The composite-key-hash write sits between the second and third set calls and does not use the helper. Because the helper now goes by JvmCompose, every one of these call sites has to point at the new name.

I am changing only the class qualifier. Method names, arguments and call order stay as they are. That keeps the 0x10 mask, the inset selection and the node setup identical, which is the point of a rename. I could add a forwarding alias under the old name so untouched callers keep working. But ModalSheetContent, ResultChatScreen and ToolbarContent are being moved to JvmCompose in the same pass, so an alias would only keep two names alive. I would rather update every caller directly.

Two of the other files call helper methods that this screen does not. ModalSheetContent and ToolbarContent use padding, and ModalSheetContent also uses height. So JvmCompose has to expose padding, height, set, only and horizontalSides with the same signatures as before. I still need to check the helper's own definition, and any other callers, so that no reference to the old name is left for the build to trip on. The composite-key-hash branch stays as it is, writing on insertion or when the remembered value differs. The template-tab bottom-modifier logic and the ordinal-based title choice also stay as they are.

Nothing here should change at runtime, so a test only needs to pin down equivalence. The screen should still compose with safe-drawing insets limited to the 0x10 side plus the horizontal sides. Its node should still receive the measure policy, composition locals and modifier. A compile of the whole project, plus a quick render of this screen and the three others that use the helper, is the real check that no ComposeJvm reference remains.